The fragment selection objects under com.cyneria.api.fragment.selections, including addressFormSelections, are still built from an older selection model (Field2, InlineFragment, Selection2, TypeRef). Some of these files import it from an F3 package and others from a graphql package. That leaves the selection layer inconsistent and tied to an API we want to move off. Every selection file should describe its fields, inline fragments and root list with the Apollo apollo3 compiled selection API. The field names, aliases, nullability and sub-selections must stay exactly as they are, so that response parsing behaves the same.

Right now addressFormSelections declares five private lists: address1, address2, city, state and zipcode. Each one holds a non-null __typename field followed by an InlineFragment on TextBox, with possibleTypes set to TextBox. The public root is a List<Selection2> of five Field2 entries, one per address part, each wired to its matching list. Nullability is expressed by wrapping with TypeRef.notNull. Only address2 takes the bare TextBox.type, which matches the doc comment saying only address2 is nullable.

The goal is to get these files onto the apollo3 compiled selection types. The old types come from two different import roots across sibling files, F3 in some and graphql in others, so this is a good moment to unify them. The apollo3 equivalents map almost one to one. Field2.Builder becomes CompiledField.Builder and InlineFragment.Builder becomes CompiledFragment.Builder. Selection2 becomes CompiledSelection, and the wrapping functions are replaced by the notNull() and list() extensions on the type. Since the builder shapes match, including the named type/possibleTypes arguments and the selections(...).build() chain, I'm doing a mechanical translation rather than restructuring. I'm also leaving the five identical TextBox lists as they are instead of collapsing them into one shared list. The comment explicitly says each field gets its own list, and the other selection files follow the same one-list-per-field pattern, so merging them here would make this file the odd one out.

The real risk is getting nullability wrong. The old prefix wrapping reads outside-in, while the extension calls read inside-out. For address1, city, state and zipcode the result is TextBox.type.notNull(). address2 must stay plain TextBox.type with no call, and __typename becomes GraphQLString.type.notNull(). This file has no lists, but sibling files do, and there the order matters. A non-null list of non-null items becomes type.notNull().list().notNull(). A nullable list of non-null items becomes type.notNull().list(), and the options field in the multi-select file keeps its proOptions alias. Any file that uses list() needs that extension imported in addition to notNull.

Beyond this file, I'll convert every other selection object under the same package the same way. That covers the additional-pros single and multi select files, priceModal, pill, priceInfo and the rest. Something still needs a look: whatever code consumes these root lists may expect Selection2 and would need to switch to CompiledSelection. The same goes for how GraphQLString.type, TextBox.type and the other type objects are defined, since they probably have to be apollo3 compiled types for notNull() to resolve. If no other code in the build still imports the old package, its dependency may be droppable, but I'll check before removing it.

For tests, I'd compare each root before and after the migration. That means the same field names, the same order and the same aliases. It also means the same non-null, list and nullable wrapping on every field, and the same typeCondition and possibleTypes on each fragment. A parsing test should confirm that a null address2 is accepted, while a null address1, city, state or zipcode makes parsing fail.